When someone taps the ad on the camera list and it links to a site that is not the app's own, the app still adds the signed-in user's app id, access token and app key to the link before opening it in the in-app web page. That hands the user's token to an outside site. Outside links should open in the same web page screen with the address left exactly as stored. The app's own links should keep their credentials, and shop links with an id should still open the goods screen.

Today the camera list's ad click handler in CameraListActivity looks at the ad's link URL. If it is not a shop link, or a shop link without "id=", it adds "?appId=…&accessToken=…&appKey=…" to the URL, using MicroSmartApplication's getAccessToken(2) and the Constant values. It then starts EnjoyboonActivity with that URL as the "url" extra. The only check is about the shop, so every other host gets the credentials too, and that is the problem.

I plan to keep the branch structure as it is and only put the credential append behind a host check. The link still opens in EnjoyboonActivity whatever the host. Only own-host links get the query. A Constant.isOwnLink(url) helper fits because the rule about which hosts belong to the app should live next to the other app-wide values, not inside this screen. Other screens that open ad links probably build the URL the same way and should get a look. The helper has to decide on the host, not on a substring found anywhere in the URL, or a crafted outside link could pass as the app's own. The "?" append still assumes there is no query string yet. I am not changing that here.

The test goes in CameraScreensTest. It stores an ad the way the ad sync would: product "0", position "2", image scale "2", an image under Constant.CLOUD_BASE, an outside link, and username "U1". It saves it through AdInfoDao.insAdInfos. Then it brings up CameraListActivity, clicks photoImg, and checks that the next activity is EnjoyboonActivity and that its "url" extra equals the stored link exactly, with nothing added. The class comment should say the list's ad opens its link.